In the `String.capitalize(locale)` helper, the local variable holding the string's first character is named `str`. That reads as if it held a whole string, which makes the title-case versus upper-case logic harder to follow. It should have a name that says it is a single character. Behaviour must not change.

Right now `capitalize` takes `this[0]` into a local called `str`. It checks whether that character is lower case, computes `Character.toTitleCase` on it, and compares the result with `Character.toUpperCase` on it. When they differ, as with digraphs, it appends the title-case character. Otherwise it appends a locale-aware upper-case form. The logic is correct, but the name `str` suggests a String. Someone reading the comparison could think whole strings are being compared and miss that these are `Char` operations.

I'm renaming the local to `firstChar` at every use inside this function. Nothing else in the function depends on the name. It is purely local, so no callers are affected. It probably isn't worth adding a test just for the rename. Any existing tests for digraphs like 'ǆ' and for the Turkish 'i' should still pass unchanged.